ShareClickCallbackTest carries its own copy of the helper that polls a condition while idling the main looper and fails with "timed out". AppStartTest has the same helper, but only package-private. Two copies can drift apart, and each new test would add a third. Tests should share one polling helper so waiting behaves the same everywhere.

Right now ShareClickCallbackTest has a private static waitFor(BooleanSupplier). It loops at most 500 times while the condition is false, sleeping 10 ms and idling the main looper for 100 ms on each pass, then asserts with "timed out". AppStartTest already has the same loop, but it is package-private. AppStartTest sits in com.zenbefen.android.factory and this test is in com.pribevan.xsb_live.mvvm.view, so the copy was probably made because the original could not be reached. Rather than move the loop into a new utility class, I'll make AppStartTest.waitFor public and static-import it here. That is the smallest change, and AppStartTest's own callers are unaffected.

After deleting the local copy, the imports of Looper, Duration, BooleanSupplier and assertTrue are no longer used in this file. shadowOf is still used elsewhere, so it stays. The behaviour should be the same: AppStartTest's version opens with the same loop bound, sleep and idle. I should still read its closing assertion to confirm it ends the same way. No new test is needed. ShareClickCallbackTest passing unchanged, along with AppStartTest, is the check that the shared helper waits exactly as the old copy did.